The coupon record screen still builds its list adapter through the old MultiTypeAdapter builder. The other multi-type screens, such as hot news and article detail, are moving to a shared adapter builder API. This screen should follow the same construction style, so the old builder usage can eventually go. It must still show count entries and coupons, each with its own item view, in the pullable ListView.

Right now CouponRecordFragment creates a MultiTypeAdapter through MultiTypeAdapter.Builder(getActivity()). It registers CouponCountBean to CouponCountItem and CouponBean to CouponItem, then calls build(). The recycler-based screens are switching to AdapterBuilder. They call register and setControllerCreator, then finish with buildRecyclerAdapter(context). This screen backs a PullableListView rather than a RecyclerView, so the recycler build call doesn't fit. The ListView-oriented build(getActivity()) is the matching call. It returns a ListAdapter2, so I'm changing both the adapter field type and the createAdapter return type to ListAdapter2 and swapping the imports.

Since the builder no longer takes the context up front, getActivity() now goes to the final build call. That is still within the same createAdapter call as before, so nothing changes about which call reads the context. This screen never used a controller factory, so it needs no setControllerCreator call. Next I need to check every other place in the fragment that uses adapter, such as setting data or notifying changes. Those calls have to exist on ListAdapter2 with the same meaning. A test should confirm that a mixed list of count and coupon beans renders with the right item view for each class type and that refresh still updates the list.